Several helpers in DateTimeHelper assign a result to a local variable only to return it on the next line, or copy a parameter into a temporary for no reason. Static analysis flags these redundant locals and they add noise to a utility class many callers read. The wanted outcome is the same methods returning their values directly, with behaviour and signatures unchanged.

In formatLongToDate the long parameter is copied into timeStampTmp before building the Date. formatLongToDD_HH_MM_SS_FF and formatLongToDD_HH_MM_SS_FFFF concatenate the day, hour, minute, second and milliSecond entries from toDD_HH_MM_SS_FFFF into retStr, then return it. The month-length helper stores getActualMaximum(Calendar.DAY_OF_MONTH) in max, then returns it. None of these locals is reused, logged or checked, so they are pure indirection. I return each expression directly. A long is passed by value, so the copy in formatLongToDate never protected anything. I keep the edit to these spots rather than reworking the string building, for example with a shared formatter between the two DD_HH_MM_SS methods, because the goal is a behaviour-neutral cleanup, not a redesign.

Edge cases stay as they are. The FF variant still calls substring(0,2) on the milliSecond value, so it throws if that string is shorter than two characters, exactly as before. Null map entries still concatenate as "null", except a null milliSecond in the FF variant, where substring throws. The calendar helper still sets day 1 before year and month, which avoids rollover when the current day exceeds the target month's length. No callers need updating because signatures are untouched. Tests should pin the outputs: a known timestamp through both DD_HH formats, February in a leap and a non-leap year for the month-length helper, and formatLongToDate returning a Date whose getTime equals the input.